The sign-transaction screen switches its panels on and off by passing bare numbers to setVisibility, such as 0 and 8. A reader has to remember Android's encoding to know which panel is shown and which is hidden. In the other fragments some of these calls carry comments explaining the numbers, and this screen has none. Please make every visibility change on this screen say plainly whether the view becomes visible or gone. The screen should behave exactly as it does now. The aim is that the content, error, reload and unrecoverable-error states can be checked at a glance.

Right now the sign-transaction fragment calls setVisibility with literal integers. There are a handful of views involved. showInfoMessage reveals tvInfoMessageText with 0. The notification-permission path first calls showUnrecoverableError and then reveals goToNotificationPermissionBtn with 0. Three methods toggle transactionDetailContentLL, errorContentLL, reloadLL and unrecoverableErrorLL between 0 and 8: showTransactionContent, showErrorState and showUnrecoverableError. Every one of these lookups goes through findViewCached and is guarded by a null check, so a missing view is just skipped.

Nothing is broken at runtime. The trouble is readability. 0 and 8 are View.VISIBLE and View.GONE, and nothing in this file says so. Reviewing the three state methods means decoding each call by memory. Two of them, showErrorState and showUnrecoverableError, differ only in which of reloadLL and unrecoverableErrorLL are shown. With raw numbers that difference is easy to misread.

Some sibling fragments explain the numbers with inline comments like "0 is View.VISIBLE and 8 below is View.GONE". I don't want to copy that here, because a comment can drift from the code it describes. The better fix is to pass the framework constants themselves: View.VISIBLE for 0 and View.GONE for 8. Then the code says what it does and no comment is needed. I'm applying the same substitution in the other fragments. Where one of those comments only decoded the numbers, it becomes redundant and can go. I'll keep comments that explain intent, like the one about leaving the pending panel visible at alpha 0, or the one about the menu being INVISIBLE so it keeps its space. I won't add a local helper or wrapper either. The framework constants are already the standard names, and another indirection would hide the plain call.

The replacement has to be exact value for value. Each 0 becomes VISIBLE and each 8 becomes GONE. In particular, I must not collapse an 8 into INVISIBLE (4), because that would keep the view's space in the layout and change it. This file has no 4s, but other fragments do, so it's worth checking each one rather than doing a blind search and replace. The null guards and the order of the calls stay as they are. Since the constants are compile-time values, the compiled behaviour is identical. The file refers to View.VISIBLE and View.GONE through the View class, so it needs android.view.View imported. I still need to confirm that import is present, and to scan the rest of the project for other numeric setVisibility calls worth converting the same way.

The per-state layout stays the same. showTransactionContent shows the detail content and hides the three error layouts. showErrorState hides the content and shows errorContentLL and reloadLL, while unrecoverableErrorLL stays gone. showUnrecoverableError hides the content and reloadLL and shows errorContentLL and unrecoverableErrorLL. After that it goes on to handle unrecoverableErrorTV.

A test should pin that matrix down. For each of the three state methods, it should assert the resulting visibility of all four layouts against View.VISIBLE and View.GONE. It should also check that showInfoMessage makes tvInfoMessageText visible, and that the notification-permission error path ends with the unrecoverable layout and the permission button both visible. With those assertions in place, any accidental value change during the rewrite would fail straight away.